The detail screens (the base detail activity and the guess, test and draw-lots screens) send guests to the login screen whenever they try to reply to a comment, @-mention a user, post a comment or share content that has money left on it. Every call uses a bare `1` as the request code, which makes the login flow hard to follow and easy to break. These calls should all use one clearly named login request code, and login behaviour should stay exactly as it is.

In the base detail activity, guest checks in `clickToReplyComment`, `clickToAtUser`, `shareToExternalPlatform` and the `R.id.btn_comment` click handler each call `startActivityForResult(LoginActivity.obtainIntent(this), 1)`. The share callbacks in `DetailGuessAty`, `DetailTestAty` and `DetailDrawLotsAty` pass the same literal `1`. Nothing ties these numbers together, so whatever handles the result has to match a magic number. If another request ever reuses `1`, or someone changes one call site, the login result can be misread and nothing will point to it. I will replace every one of these literals with a single named constant, `REQUEST_CODE_LOGIN`. It has to be visible from the base class and its subclasses, so it belongs in the base detail activity or one of its parents. I still need to check whether a suitable constant already exists before adding one.

The main risk is behaviour. I still need to look at how `onActivityResult` in these activities, and in any parent, handles the result. If it compares against `1`, the constant must keep that value, or the comparison must switch to the constant in the same change. I also need to search for other `startActivityForResult` calls that use `1` for some other purpose, because they would clash with the login code. A test should confirm that a guest who triggers reply, mention, comment or a paid share still reaches the login screen. It should also confirm that coming back from login is still handled the same way as before.